In the generated `ErrorJsonAdapter`, the cached-constructor lookup breaks the line after `.also`, leaving the opening brace of its lambda alone at the start of the next line. It reads oddly and looks unlike idiomatic Kotlin. Output should keep the brace on the same line as `.also`.

Right now the lookup of the synthetic `Error` constructor chains `getDeclaredConstructor(...)` with `.also`. The line wraps directly after `.also`, so `{ this.constructorRef = it }` begins the following line. Kotlin still compiles this as a trailing lambda, but it reads badly. A reader can easily take the brace for an unrelated block, and it does not match the way trailing lambdas are normally written. The behaviour is fine: the constructor is resolved once and stored in `constructorRef`, and as the comment says, a race between threads only repeats the lookup.

What I want is for `.also {` to stay together, with the assignment and closing brace moving to the next line. This is only a layout change. The parameter types, `Util.DEFAULT_CONSTRUCTOR_MARKER`, the caching and the `newInstance` call all stay the same. This text is probably emitted by a code generator, and if so the generator's wrapping needs a look too; otherwise the next regeneration brings the old break back. A golden-output test should pin the `.also {` placement.